VideoViewActivity has a redundant pattern in two places: a boolean expression, the result of isExtensionEnabled(), is wrapped in a ternary that yields true or false. This adds noise and trips static-analysis warnings. The code should read the application's extension setting directly, with player preparation behaving exactly as it does now.

In two spots the activity sets preferExtensions from ((RoboApplication) getApplication()).isExtensionEnabled() ? true : false. Since isExtensionEnabled() already returns a boolean, the ternary does nothing. I will assign the call's result directly in both places. Behaviour does not change: preferExtensions ? 1 : 0 still goes to videoLayout.preparePlayer alongside the same URI, token, data source factory and auto-play arguments. In the first method preferExtensions is also declared as false and then overwritten straight away. That is a separate redundancy, and I will leave it alone to keep this a pure simplification.

The nearby comment says onCreate uses shouldPreferExtensions(), which always returns false. It describes a different code path, so I will not change it, though it probably needs a look later. This needs no new test. Existing playback tests, if any, should still pass with extensions both enabled and disabled. Other ternary-to-boolean cleanups may exist elsewhere in the codebase and are probably worth finding.